The DI factories in the `di2` package implement an interface and call helpers whose names (`a.a.c_2`, `b()`, `a.a.e.a`) are unclear. They don't line up with Dagger's factory and provider contracts. I want them to use the standard Dagger and javax.inject types so the generated components can use them.

`FavoritesFactory` implements `a.a.c_2` and exposes its value through `b()`. `provideFavorites()` passes the module's list through `a.a.e.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` also returns `a.a.c_2<DeviceList>`. None of these names says what it is, and Dagger components expect `dagger.internal.Factory`, whose method is `get()`. So the class should implement that interface, rename `b()` to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. The doc comment says a new `DeviceList` is built on every call, and that behaviour stays.

The same conversion has to happen in the sibling factories. Where a factory depends on a provider, as `RxBleClientFactory` does, the parameter becomes `javax.inject.Provider`. Some factories, such as `StateStoreFactory`, also need a constructor that takes the module. Mixing names across factories would not compile, so all of them change together. The `implements` clause stays raw while `create` returns a typed `Factory`, which probably means unchecked warnings. A test should check that `get()` returns what `module.provideFavorites()` returns. It should also check that a null from the module throws with that exact message.